The pagination screens no longer build against the reshaped view models and adapters. Their observable loading state and API responses are now exposed through accessor functions. The "loading footer" flag on each list adapter is now a plain class-level property, not a setter call.

The payment history fragment, along with the other paginated screens, needs to follow those APIs. The shimmer, the empty view, error reporting and the pagination footer must behave exactly as before: the footer appears while a page is loading and disappears on every response path.

The fragment reads `paymentHistoryViewModel.loadingStatus` and `paymentHistoryViewModel.paymentHistoryApiResponse` as properties and observes both against `viewLifecycleOwner`. The loading observer starts the payment shimmer when the value is true. The response observer routes to success, `paymentHistoryApiFailure`, or the ERROR branch. That branch applies only when the code is not 401, and it reports through `Utils.onSuccessError`. The footer is toggled by calling `PaymentHistoryAdapter.setLoadingAdded(...)` on the adapter class, not on an instance. It is set to true in `onPaginate` when `pageNumber` is non-null and at most `lastPageNumber`. It is set to false in the empty-page path, in the failure path and in the non-401 error path.

The view model now hands out its LiveData through getter functions. Kotlin does not turn those into property syntax, so the call sites have to call `getLoadingStatus()` and `getPaymentHistoryApiResponse()` explicitly. The adapter's flag has become an assignable class-level property, `isLoadingAdded`, so each setter call becomes an assignment.

I could add compatibility shims instead, such as a property alias on the view model or a static `setLoadingAdded` kept on the adapter. That would leave two ways to touch the same state. The sibling screens (movies, history, rating comments, friends rating bottom sheet, watch list) are all moving to the same form, so I'd rather update every call site consistently. In the movies screen, the pagination call currently sets the flag on `MyHistoryAdapter` instead of its own adapter, and that gets corrected to `MoviesAdapter` along the way. The watch list's adapter constructor argument is renamed to `deleted`, so those named arguments change too.

The behaviour must not drift. Every place that cleared the flag still clears it, and the set-to-true before `hitApiRequest` stays where it is. Because the flag lives on the class, it is shared across instances, exactly as before. Observers remain bound to the view lifecycle. A test should drive `onPaginate` and assert that the footer flag is true before the request. It should then feed an empty page, a failure, and an ERROR whose code is not 401, and check that the flag ends up false each time. It should also confirm that the shimmer starts and stops on `getLoadingStatus()` emissions.